On the audio crop screen, pausing playback inside the crop range throws the position away. The ticker treats any non-playing state as "past the end", so the player rewinds to the crop start and the progress and play label reset. Leaving the screen also leaves the progress ticker running and the media player alive. Pause should keep its place, and leaving should stop both.

In the handler that runs on each tick, the present code takes the first branch only when mMediaPlayer.isPlaying and msec < mEndTime. Every other case falls into the else branch. That branch pauses if needed, rewinds to the crop start and resets the icon and progress. A user pause inside the crop therefore counts as reaching the end. I'll narrow the else to msec >= mEndTime, so a paused position inside the crop is left as it is. In the start-schedule code, stopSchedule(false) clears mIsStartScheduled right after it has been set. As a result, onDestroy's stopSchedule(true) probably believes nothing is running and the ticker outlives the activity. Rather than change stopSchedule, which other callers rely on, I'll set the flag again after that call.

onDestroy should also drop any queued handler messages and release mMediaPlayer, so no late tick reaches a released player. A test should play for a while and check the progress. It should then pause and check that progress and the play label stay put. Finally, after destroying the activity, it should check that the main looper stays idle and the player is in the END state.